Each job test class for the pets app, such as the safe zone test, repeats the same setup. It has static hooks that start and stop the fake servers, plus per-test hooks that build and close the app driver. The driver should manage its own lifecycle, and each test should start from a fresh account so state from earlier tests cannot leak in.

Right now SafeZoneJobsTest keeps a private PetsAppDriver field. It calls PetsAppDriver.startServers and stopServers from @BeforeClass and @AfterClass, creates a new driver in @Before, and calls driver.close in @After. HistoryJobsTest and MapJobsTest copy this exact pattern. PetsAppDriver already extends ExternalResource, so it can own its before and after work as a JUnit rule. I make the driver a public final @Rule field and drop the four lifecycle methods and their imports.

Whether the servers still start once per class or once per test now depends on the rule's before logic, which I still need to check. What remains per test is account state. I keep a @Before, newAccount, that calls PetsAppDriver.deleteAccountData so each job starts clean. This only works if the rule's setup runs before that @Before, which JUnit's ordering should give me. The helpers in this class, such as geofences, must also keep working without the removed backend helper. The existing safe zone tests should still pass when run in any order.